NewUserWizardDialog has small redundancies that make it read more noisily than it should: a temporary variable that exists only to be returned, and an explicit boxing call when building the profile URL. Tidy these up as part of a broader cleanup, without changing what the dialog shows or loads.

In onCreateView I pick a layoutId, using the tablet wizard layout in one branch, inflate it into a local `view`, and return that local on the next line. The variable adds nothing, so I can return the inflate result directly. In loadProfileUrl I build the URL with String.format and pass `Integer.valueOf(ENGINES.BASIC)` for the `type=%s` slot. ENGINES.BASIC is probably an int constant, and varargs autoboxing already turns it into an Integer. The explicit valueOf is redundant, and `%s` formats the boxed value the same way either way.

Neither edit should change behaviour. The same layout is inflated with the same container and attach flag, and the same URL string reaches webView.loadUrl under the same null checks on webView and user. The same kind of local-variable inlining is going on in the neighbouring classes, so I'm keeping to that scope. A test, if any, should assert that the formatted URL string is identical before and after for a given login.